The menu adapter builds its item layout with bare integer literals for the orientation and for the layout params' width and height, and it leans on a comment to explain what they mean. The intent should be readable straight from the code, so the comment becomes unnecessary.

In getView, when convertView is null, MenuAdapter creates a LinearLayout and calls setOrientation(1). It then builds LinearLayout.LayoutParams with (-2, -2), and a comment explains that -2 means WRAP_CONTENT. The code works, but a reader has to know the framework's numeric values, or trust the comment, to tell what it does. I want to use the framework's named constants instead: LinearLayout.VERTICAL, and LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. The values are the same, so behaviour does not change, and the now-redundant comment can go.

The same cleanup applies elsewhere in the project, so I'm doing it together. That covers RelativeLayout params, setVisibility(View.GONE), requestWindowFeature(Window.FEATURE_NO_TITLE), transparent ColorDrawables, Context.INPUT_METHOD_SERVICE and EditorInfo.IME_ACTION_DONE. Some of those files need new imports. Here the LinearLayout constants come from a class the file already uses, so no new import should be needed. There is nothing new to test beyond checking that the menu items still render with the same layout.